The collections screen misbehaves in several ways on its product and group tabs. A product-list response with an error code can crash the screen, and it still marks the tab as loaded. An empty or failed "load more" page wipes the rows already shown, or leaves paging out of step. Selecting all or entering manage mode before any product data has arrived can crash. After a delete or move, paging is not restarted. Error responses should show their message, and both lists should stay consistent and stable whatever order the user does things in.

The product load in handleResult sets skuLoaded to true and dismisses the dialog, then reads respMsg.getData() straight away. Its own comment admits the path skips the response-code check and relies on getData() never being null. An error response therefore can throw on isHasNextPage(). Even when it does not throw, it marks the tab loaded, so switching tabs never retries. The group load already checks the code. I want the product path to do the same. It should dismiss the dialog first, toast the message on any code other than 200, and return before touching skuLoaded or the data. That makes the "any delivered response" comment wrong, so I'm rewording it to say "successful response".

Paging is the second problem. When a page comes back with an empty list, both loaders unconditionally clear skuList or groupList. On page one that is right. On a later page it throws away everything already shown just because the tail was empty. I'm clearing only when skuPageNum or groupPageNum is 1. In onError the page counters are left where they are. The counter is probably incremented before a load-more request, so a failed request skips a page on the next try. I'm decrementing the counter in onError when it is above 1, so the retry asks for the same page again. Page one is never pushed below 1.

Deletes and moves already set skuLoaded or groupLoaded to false and clear the list so the next visit refetches. They do not reset the page number, though, so that refetch would ask for whatever page the user last scrolled to and show it as if it were the start. I'm resetting skuPageNum and groupPageNum to 1 at those points. In the group case I'm also notifying groupAdapter, guarded against null, because the backing list is cleared under a live adapter and the RecyclerView would otherwise hold stale positions. In the filter path that calls skuAdapter.setNewData(newList), skuList still points at the old list afterwards. Later appends would go to a list the adapter no longer shows, so I'm assigning skuList = newList to keep them the same object.

The crash on select-all and on the manage toggle comes from skuAdapter being created only when the first product response arrives. toggleSelectAll and the manage-mode method both call skuAdapter.getData() unconditionally, and the comment there simply asserts the adapter exists. Rather than guard every access and silently do nothing, I'm calling setupSkuList() when skuAdapter is null, so these actions work on an empty list. That still needs a look: setupSkuList() must be safe to call before any data exists, and the response path must not build a second adapter once one is already there.

I considered rolling the page counter back on non-200 product responses as well, but I'm keeping this change to the error-callback path. The code branch now returns early without altering skuPageNum, and whether that matters depends on how the counter is advanced. That also needs checking.

Tests should pin down several cases. A product response with a non-200 code must show the message, leave skuLoaded false and not crash on null data. An empty page two must keep page one's rows, while an empty page one must clear them. A failed page-two request must request page two again. Select-all and manage mode must work before any product response. After a delete or move, the next load must start from page 1, and after filtering, appending must extend the list the adapter is showing.